The label size field in the printer settings does not build: it points at a no-op selection dispatcher that no longer exists under its old name, and it asks the label mappings for printer formats as if statically. The size picker should compile and list the formats held by the current label mappings.

Today the field imports NoOpDispatcher from app.screen and, in its selector branch, both types and assigns onSelected as NoOpDispatcher. It fills labelSizes by calling listPrinterFormats() directly on LabelMappings. Neither reference resolves. The placeholder selection value probably lives in app.model now as SelectorType.User, and the formats probably come from a LabelMappings instance rather than from the type. So I import SelectorType.User under the alias NoOpDispatcher. That keeps the onSelected line untouched. It only works if User is an object, so the name serves as both type and value, which I still need to confirm. I take the formats from Item.labelMappings.

I keep the LabelMappings import in case the type is still used elsewhere in the file. That needs a look, and I need to check how Item resolves here. Other unresolved references elsewhere, such as the scan and jobs view model members, are being filled in alongside. A test should check that the selector offers exactly what Item.labelMappings.listPrinterFormats() returns, with the "Select label size" hint and the "Label size" title.